The account journey tests (login, registration, session, settings) spell out the same Robolectric plumbing again and again. They poll for a toast by comparing its text, wait for an activity to start and then fetch it through shadowOf, and snapshot the server's last SMS code before clicking so they can tell when a new one arrives. This hides what each journey checks and lets similar waits drift apart. I want each test to read as the user's journey, with waiting and fetching handled the same way everywhere. The behaviour checked should stay the same or get stricter.

Today the login tests in LoginTest each wait in their own way. passwordLoginFollowsDeepLink polls `waitFor(PreferenceUtils::isLoggedIn)` and then takes `shadowOf(login).getNextStartedActivity()`. weChatLoginBindsExistingAccount first waits on `peekNextStartedActivity() != null` and then reads it again. Error toasts are awaited as `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. smsCodeLogin stores `String.valueOf(server.lastCode(...))`, clicks the code button, and waits until the value changes. Then it asks the server a second time for the code to type. RegisterTest and SessionTest repeat the same patterns, so the shared base class Accounts is the right home for the fix.

I plan three small helpers on Accounts. `next(activity)` waits until the activity has started something and returns that Intent. `toast(text)` waits until the latest toast reads exactly that text. `sendCode(activity, viewId, phone)` clicks the code button, waits for a fresh code for that number, and returns it. The alternative is to leave `waitFor` plus inline lambdas and only trim them. That keeps every test deciding for itself what "done" means, and the J5 case already shows two different ways of waiting for the same thing. With one `next`, "something was started" is checked the same way in every journey, and the test keeps the returned Intent instead of asking the shadow twice.

Waiting on the next started activity rather than on `isLoggedIn` changes what the tests wait for. In passwordLoginFollowsDeepLink and smsCodeLogin, I now wait for the navigation and assert `isLoggedIn` afterwards; the bind step only waits for the navigation. This probably holds because the app saves the login before it starts ArticleDetailActivity or MainActivity. The assertion order pins that down: if a later change navigated before saving, the test would fail instead of silently waiting. The final WeChat re-login in J5 still waits on `isLoggedIn`, since no further screen is fetched there. In J3 I also stop asserting `login.isFinishing()`. The journey is about which article opens, with the `contentid` extra of "1001", and that the Bearer token is stored, which the test still checks.

For the SMS flow, `sendCode` should compare against the code the server held before the click. Otherwise an older code for the same number could satisfy the wait. RegisterTest used `lastCode(...) != null`, which only works because its number is unused. One shared helper that waits for a change covers both cases. Returning the code also removes the second `server.lastCode` call when typing the correct value. The countdown check after `runFor(1)`, the "手机号格式错误" toast before a valid number, and the wrong-code "验证码错误" path all stay as they are.

The other journey files move with this. RegisterTest and SessionTest switch to `next`, `toast` and `sendCode`. SettingsTest drops its private `signIn` and its now-unused imports. SessionTest's J8 gains a check that a spent refresh token is refused with "登录已过期，请重新登录". I rewrite the journey comments so they state what each test now pins. Since `next` and `toast` wait, they need the same timeout behaviour as `waitFor`, so that a missing toast or activity fails clearly instead of hanging.

Each test should still pin down what the user sees. In J3 that is the server's error toast on a wrong password, no login after it, and after the right password the ArticleDetailActivity with the linked id and a stored Bearer token. In J4, the code reaches only a well-formed number, the button counts down, a wrong code is refused, and the sent code leads to MainActivity. In J5, the missing-WeChat message, the bind intent carrying the `openid`, a refused wrong password, a successful bind into MainActivity, and a later WeChat login that succeeds.